Across the app, Android API level checks and `@TargetApi` annotations use bare integers like 19, 21, 24, 25, 26, 9, 8 and 1. A reader has to know what each number means, and a mistyped level is easy to miss in review. These checks should name the platform version they guard. Nothing about runtime behaviour should change.

In `WebViewModel`, `getPath` is annotated `@TargetApi(19)` and checks `Build.VERSION.SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`. `shouldOverrideUrlLoading` loads the URL itself when `SDK_INT < 26`, and `handleFileChooserResult` carries `@TargetApi(1)`. The same literal pattern appears in `WebViewPresenter`, `DownloadService`, `ShareUtils`, the popup windows, `PermissionHelper`, `EvroVoActivity`, `ArticleDetailsViewModel` and `AppMenuRouter`. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: 1 to BASE, 8 to FROYO, 9 to GINGERBREAD, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 25 to N_MR1 and 26 to O. These are compile-time constants with the same values, so the bytecode comparisons stay identical, and lint still reads the annotations correctly.

I'm not restructuring any of the checks. I'm not dropping ones that are probably dead under the app's minSdk, or touching the odd `@TargetApi(1)` beyond naming it. That would change behaviour and belongs in a separate change. The main risk is mapping a number to the wrong constant, so each substitution needs checking against its value, and every operator (`>=`, `<`, `<=`) has to stay exactly as it is. No new tests are needed. The project should still compile and lint cleanly, and existing behaviour on devices on either side of each threshold should be unchanged.